When a queued mode-change task finds that no mode switch is needed, it stays in the mode-change queue even though it is finished. This stale entry can confuse later queue handling. A task that completes without switching should leave the queue, as a real switch would.

In ChangeModeQueue's handler, a MSG_EXEC_CHANGE_MODE_TASK message runs execute() on its ChangeModeTask. A false result means nothing will switch. In that case the code logs, notifies taskExecuteListener through onExecutedWithoutChangingMode, and calls onSwitchModeEnd to release the queue. But it never takes the task out of changeModeTasks. The entry stays behind even though the task is done. Code that checks or drains that collection probably sees a task that is no longer pending.

The fix removes msg.obj from changeModeTasks before calling onSwitchModeEnd. Any bookkeeping in onSwitchModeEnd then sees the task already gone. I keep the removal in the no-switch branch. The other branch must wait for the real switch end, so removing there would be too early. I still need to check whether onSwitchModeEnd or the normal completion path already removes tasks, to avoid removing twice or missing one. A test should queue a task whose execute() returns false and assert it is no longer in changeModeTasks, and that the next queued task still runs.